Saving a received screenshot leaves stray ".part" files in the screenshots folder when the write or the rename fails. On some systems the replace-rename also fails while the old screenshot is open. Screenshots should be written straight to their final name, with no side files.

The handler builds a File from SCREENSHOTS plus the message name and creates its parent directories. It then writes message.data to a sibling file with ".part" appended and moves that file over the target with StandardCopyOption.REPLACE_EXISTING. Any IOException only gets a printed stack trace. If the move throws, for example because the existing target is locked, the .part file stays behind. Nothing ever cleans it up, so these files collect next to the real screenshots and anything listing that folder probably sees them. I am dropping the write-aside step and calling Files.write on the target path directly. That removes the second file and the move entirely, and the StandardCopyOption import with it.

The cost is that a reader polling the folder can catch a partly written image, which the old comment guarded against. Whatever reads these screenshots still needs a look to confirm it tolerates that or waits for the write to finish. A test should send a message and check three things: the file at the final path holds exactly message.data, no ".part" file exists afterwards, and an existing screenshot of the same name is overwritten.